The bus dispatch list's search filter changes the adapter's filtered list from the background filtering thread. The RecyclerView can then read a list that no longer matches what it was last told, which risks inconsistent rows or crashes while typing. The list the adapter displays should change only on the main thread.

Right now performFiltering in DespachosBusAdapter assigns despachosListFiltered directly. For an empty query it assigns the original despachosList, and otherwise a new filteredList. It then hands that same field to FilterResults. performFiltering runs on a worker thread, while the adapter's getItemCount and onBindViewHolder probably read despachosListFiltered on the main thread. So the item count can change before notifyDataSetChanged runs, and that is a classic source of inconsistency exceptions. The existing comment even notes that the field is written on the filtering thread.

I'll keep the result in a local resultList and return only that through FilterResults.values. That leaves publishResults as the only place that assigns despachosListFiltered, on the main thread. I still need to confirm that publishResults casts results.values into the field and then notifies the adapter. The empty-query path still returns the original list object, so the identity behaviour stays the same. A test should filter and check that the field changes only after publishResults.